In TimeLineView, a few local variables have placeholder names that say nothing about what they hold. These are `rect2` in the ruler drawing code, `right2` in the right-edge trim handling, and `temp` in the code that lays out clips around a drag. Anyone reading or debugging these paths has to trace each value by hand to learn its role. The trim clamping logic is the worst case because it is already dense. I want these locals renamed so the code explains itself, with no change to how the timeline draws, trims or arranges clips.

`drawRuler` copies `getVisibleArea()` into a local called `rect2`. It sets the ruler renderer's bounds and intersects the copy with them. If they overlap, it passes the clipped copy to `rulerRenderer.onDraw`. The local is the visible area, so `visibleArea` fits. `intersect` changes the copy in place, so after that call the value is really the visible part of the ruler. Even so, it starts as the visible area, and that name reads well at both the intersect call and the draw call.

The right-edge trim branch takes the clip's current right edge plus `offsetX` and calls the result `right2`. It clamps that value to `limit` and `max`, adjusting `offsetX` to match. It then returns true if the value falls before `left`, leaves less than `minPixel` of width, or exceeds `max`. Finally it passes the value to `adjustTrimEdge` as the candidate edge. The name `newRight` describes every one of those uses. I am careful here because `selected.getClipBounds().right` is still read beside it: the clamping assigns `offsetX` from the old right edge. Every comparison and assignment has to keep its exact meaning, so the rename covers only the local and touches nothing read from the clip bounds.

In the drag layout loop, `temp` starts at `left`. For each clip from `pos` onward it becomes that clip's left edge, and then it grows by `mainTrackHeight`. So it is the left edge of the next clip to place, and `nextLeft` says that. The comment above already gives an example layout. The new name makes the loop match that example without further explanation.

These are all method-local names. No fields, signatures or other files depend on them, so nothing outside these methods needs to change. I have to check that none of the new names shadows or clashes with an existing local or field in the same scope. Behaviour should be identical, so existing tests need no changes. If a test is added, it should pin down the current behaviour. One case is right-edge trimming past `max` and past `limit`, checking the clamped `offsetX`. Another is the example layout in the comment (dragged clip 200–400, next 400–600 for scrollX 0, touch 300, height 200), so later edits to these methods stay safe.